Click listeners and observers in the market module reach into their activity's or fragment's view model and binding by casting each time to the concrete view-model and data-binding classes. This makes every call hard to read and fragile. The refund-apply handler should read the note field and call the view model directly, with the same refund request sent as before.

Right now the refund click body in MarketPersonalOrderApplyBackMoneyActivity$5 casts listener.activity.mBinding to MarketPersonOrderApplyBackMoneyDataBinding just to read edtBackToast. It passes that text, the bean, the 1-based reason index taken from mDialog.getSelectItem() + 1, and mAdapter.getRealDataWithOutAdd() to applyBackMoneyOnline. The cast is needed only because the field is probably declared with a generic or base binding type. Across the other files in this set, the owning screens are probably getting concretely typed mViewModel and mBinding fields. With those in place, the casts and their imports can go. The alternative is to keep the casts or add a typed getter at each call site, but that would just move the noise around.

Behaviour must not change. The same arguments go in the same order, and the reason index stays 1-based. The activity's mBinding still needs checking: it must really be typed as the apply-back-money binding, or this will not compile. A test should confirm that choosing the third reason sends "3" along with the adapter's pictures and the note text.